When a media attachment is saved, the file write in MediaSaveContinuation runs on WorkDispatcher.INSTANCE, a custom dispatcher, rather than on the standard coroutine IO pool. The write is blocking disk work and should run on Dispatchers.IO, as other disk and network I/O does. That keeps this blocking write off a pool that may not suit it, and behaviour should otherwise stay the same.

MediaSaveContinuation is a hand-written state machine over two write paths. In the step that sets state 2 it switches into the writer through CoroutineBuilders.runOn with WorkDispatcher.INSTANCE, and step 3 does the same after taking the bytes from stepValue. Both paths set state, clear pendingValue and result, and return the suspended marker if runOn suspends. Both later yield a Boolean, and false is turned into a failure. What WorkDispatcher.INSTANCE actually is still needs a look. Probably it is a wrapper or a default-style pool, and blocking file writes don't belong there.

The fix is narrow. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both runOn calls. The state numbers, the clearing of fields and the suspended checks stay exactly as they are. I won't add a new dispatcher abstraction, because the standard IO dispatcher is exactly the one meant for this. I still need to check whether WorkDispatcher is used anywhere else, and whether it can go once nothing uses it. A test should save through both branches and confirm that the writer runs on an IO worker thread and that a false result still becomes a failure.